Across the JUnit test classes, every test method name starts with a numbered prefix: j01, j03, j09, j22 and so on. The numbers suggest a run order that JUnit does not enforce. They are also inconsistent: j09 appears in two classes, j10 is used twice, and many tests share j22. This makes reports and IDE listings noisier and the names misleading. The tests should be named plainly after what they check, with no numeric prefixes, and their behaviour should stay the same. This applies in the blocks tests and in every sibling test class.

In the blocks test class, each @Test method carries a jNN_ prefix: j03_buildingBlocks, j04_slabs, j05_fencesDoorAndTrapdoors, j06_logsAndWoods, j07_strippingTheNightmareLog, j08_soil and j09_ores. Each one starts by calling TestHost.host(). None of them seems to depend on another having run first, so the numbering expresses an ordering that nothing uses. JUnit 5 does not order methods by name unless a MethodOrderer is configured. Where the class is annotated should still get a look, and so should any shared setup.

The prefixes have also drifted. j09 is used both by ores here and by biomeFilteredOres in the world tests. j10 is shared by two world tests, and j22 tags a whole set of procedure tests plus several world tests. Renumbering would keep the illusion of order and break again with the next test added. Dropping the prefixes is the honest fix. The descriptive part of each name already says what the test checks.

The same rename has to happen everywhere the pattern appears: the load tests (j01, j02), items, mobs, bosses, item procedures and world tests. I rename only the method names and leave bodies, assertions and annotations alone. Two risks are worth checking. A renamed method could clash with an existing helper in the same class, and an obvious candidate is a drops or self style helper colliding with something like soil. Something outside the code could also refer to the old names, such as build filters, a test-suite include pattern or a CI selector matching j*_. Reflection-based calls would matter too, though @Test methods are rarely called that way. If the project does set a MethodOrderer by name, removing the prefixes would change the execution order, and I need to confirm that no test depends on the old order.

No new test is needed. The check is that the suite compiles and that the same set of tests is discovered and passes under the new names. Running the classes in a different or random order would also show that none of them relied on the implied sequence.